The cheque collection navigation graph is written against the project's own wrapper types for the graph builder, the navigation controller, nav options, deep links and the view-model plumbing, rather than the standard AndroidX Navigation and Lifecycle types. Navigation calls go through a helper that takes a bitmask of defaulted arguments. This keeps the flow tied to a parallel API that the rest of the app is moving off. The collection graph should build on the AndroidX types directly and navigate the way it does now: same destinations, same arguments, same restart behaviour.

Right now `graphChequeCollection` and `chequeCollectionRoutes` take a `NavGraphScope`, and the graph-builder lambda casts its argument to that type. Every forward move inside the screens casts the controller to `NavigationController` and calls the static `navigateWithDefaults`, passing a route, an options value and an int mask. Most calls pass null options with mask 6. The comment says that sets bits 1 and 2, so both the options and the last parameter take their defaults. The restart action builds real `NavOptions` that pop the whole collection graph, including the graph itself, and set `launchSingleTop`. It passes mask 4, so only the last parameter is defaulted. The view-model imports such as `CreationExtras`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `ViewModelStoreOwner` also come from the project's own package, not from AndroidX Lifecycle.

The need is consistency. The other graph builders (card request address flow, thread details, the deposit-related graph) are moving to `NavGraphBuilder`, `NavHostController`, AndroidX `NavOptionsBuilder`, `PopUpToBuilder`, `NavDeepLink` and the Lifecycle view-model types. Once they switch, this graph cannot keep taking the old scope type. The top-level caller will hand it an AndroidX `NavGraphBuilder`, and the entry point still has to accept whatever that caller passes.

For the controller, I keep the parameter typed as `NavController`, now the AndroidX one, and cast to `NavHostController` at each call site, the same way the code casts today. I then call `navigate(route, options, null)` directly. The null in the third position is the navigator-extras slot, which is what the defaulted last parameter meant. The null options in the plain forward moves match the old mask 6, and the restart call keeps its built options and passes null extras, matching mask 4. I could keep a local equivalent of `navigateWithDefaults` to avoid touching every lambda. But that would carry the bitmask convention forward for no reason, and writing out the nulls makes the behaviour readable. I could also retype the parameter as `NavHostController` as the card request flow does. That would ripple into this function's callers, so I leave the signature's controller type alone for now. The comments that explain the trailing 6 and the mask of 4 will describe arguments that no longer exist, so I should reword them.

Edge cases. The cast to `NavHostController` fails if someone passes a plain `NavController`. In practice the host controller from Compose is a `NavHostController`, but I should check the callers. The scanner route still gets its fixed string argument unchanged. The cropper lambda still null-checks the `Uri`, converts it to a string and checks that before navigating. The restart builder still sets `popUpToSaveState` to false and single-top to true, so back-stack behaviour after restart should stay the same. Some helpers still come from the project package, such as `NavOptions`, `NavRouteBuilder`, `NavGraphBuilderKt`, `ComposableRouteKt` and `HiltViewModelKt`. I need to confirm their signatures now accept the AndroidX builder and controller types, or this file will not compile.

Other code also has to change. Every caller of `graphChequeCollection` must pass the AndroidX builder. The view-model lookups that use `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` now resolve to the Lifecycle classes, so I should probably check that the provider-factory casts still line up. One of the sibling files ends up importing `NavHostController` twice, which is harmless but worth tidying.

A test should pin down the destinations. Each forward action should land on the expected route: legal info, image confirmation, deposit list, preview, the scanner graph with its string, and the cropper graph with the URI string. After restart, the collection graph should be the single top entry, with nothing from the earlier run left on the back stack. The agreement screen's deep link should still resolve into the flow.